The skill upgrade preview dialog has a success animation area, but its binding exposes that area only as a bare View. Code that plays the animation or updates parts inside it must look up each child by id, with no type checking. The wanted outcome is that the dialog's binding gives typed access to everything inside the success animation area, the same way other included sections are reached. It should still fail clearly if the area is missing. This matters because the upgrade flow needs to drive that animation reliably.

Right now DialogSkillUpgradePreviewBinding declares animationView as a plain View. In the bind path it looks the view up with ViewBindings.findChildViewById under R.id.animationView, breaks out to the missingId block if it is null, and passes the raw View into the private constructor along with the other twenty-nine children. Nothing below that level is bound, so the binding knows nothing about what the animation area contains.

The need comes from the layout. The animation area is now a separate, reusable success-animation layout pulled into the dialog with an include that carries the id animationView. When an included layout has its own binding, the parent binding should expose that binding and not just its root view. Otherwise callers end up calling findViewById on the View and casting, which loses the type safety the binding is there to provide. So the field type, the constructor parameter and the bind logic all have to switch to SkillUpgradeSuccessAnimationBinding.

I keep the existing lookup and null check exactly as they are, so a missing include still breaks to missingId and reports R.id.animationView the same way as today. Only after the root is found do I call SkillUpgradeSuccessAnimationBinding.bind on it. The found View and the typed binding would otherwise share a name, so I rename the raw local to animationView_ and give the binding the field's name. That way the constructor call further down in bind can stay as it is. I considered keeping the View field and adding a second field for the inner binding, but that would be two handles to the same subtree, and it would not match how included layouts are usually exposed. Casting the View to a concrete type would not work either, because the include root is only a container, and callers need its children.

There are some edge cases. The include's id overrides the root id of the included layout, so the lookup by R.id.animationView should still find the container. If the included layout itself lacks one of its own required children, the failure now happens inside the nested bind call, not in this class's missingId block. The dialog's binding will still fail to build, but the error will name the inner id. The rest of bind, starting with bgSvga, is untouched.

Other things have to change alongside this. The dialog's layout file needs the include in place of the old plain view. Any code that used binding.animationView as a View, for visibility toggles or starting animations, now has to go through getRoot() or use the inner views directly, and each such use needs a look. Other binding classes for related screens are being brought in line with their layouts in the same pass, for example renamed fields on the skill release preview and the switch to the RTL SVGA view on the recharge screens. Their callers probably need updating too, but that is separate from this class.

A test should inflate the dialog layout, bind it, and check that animationView is non-null and that its getRoot() carries the id R.id.animationView. It should also check that the inner views of the success animation are reachable through it. A second check should confirm that removing the include still yields the missing-id failure naming animationView.